Clearing the self-introduction and tapping save should tell the user "The introduction is empty". Right now that message probably never reaches the screen, because the reply's text is lost before any toast is built. Users need to know why the save did nothing.

ResponseBean keeps three separate text fields: msg, message and errMsg. getMessage returns message and getErrMsg returns errMsg. If the server reply fills only "msg", as I expect, those two getters return null, and any toast built from them shows nothing. I could change every caller to use getMsg, but callers of getMessage and getErrMsg probably exist in several places and would still need a look. Pointing both getters, and setMessage, at msg and dropping the two unused fields fixes all of them at once without touching the call sites. I'll update the class comment to say that "msg" is read under each getter.

The test in ProfilesActivityTest should pin down the empty case before the existing happy path. It opens IntroduceMyselfUI from the profile intent, clears contentEdit, and clicks addDefine. It then waits until ShadowToast's latest text equals "The introduction is empty". After that it carries on with the existing steps: entering text, checking the character count, and saving.